The bonus-open view talks to EventBus through unclear single-letter calls such as `EventBus.a().a(this)`, which don't match the library's public API. It should use the standard, readable EventBus API so the code builds against the real library and the register/unregister pairing is obvious to maintainers.

Right now OpenBonusOpenView reaches the bus with `EventBus.a().a(this)` in onAttachedToWindow and `EventBus.a().c(this)` in onDetachedFromWindow. Nothing in those names says what they do. Going by the comment, the first registers for EggsReceiveInfoEvent and EggsReceiveCountInfo and the second must undo it. Other classes are moving the same way: ActivityEnterView and FirstStartActivity pair `getDefault().register` with `unregister`, and other call sites use `post`, `postSticky`, `getStickyEvent` and `removeStickyEvent`. So I'll use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` here too, rather than wrapping the odd names in a helper.

Behaviour has to stay the same. Registration still happens before `fetchReceiveCount()`, so the count reply isn't missed. Unregistering still comes before `handler.removeCallbacksAndMessages(null)`. A test should attach and detach the view and check that the subscribers get events only while attached, and that attaching a second time doesn't fail.